Screens in the app that use Activity managed dialogs (showDialog, dismissDialog, removeDialog) do not behave under the Robolectric test host the way they do on a device. Today each dialog is prepared only the first time it is shown, so later shows skip onPrepareDialog. After a rotation the dialog is forgotten and not restored with the activity. Tests of those screens therefore pass or fail for the wrong reasons. The host should let such tests opt in to device-like managed dialogs: prepared on every show, and saved and restored across recreation.

Right now the host only customises the context shadow, so that bindService can prepare the binding first. Managed dialog calls on an Activity go to Robolectric's stock ShadowActivity. That shadow keeps its own record of dialogs. It calls onPrepareDialog only on the first show, and it keeps nothing in the activity's saved state, so a recreated activity loses the dialog. On a device, Activity's own showDialog prepares the dialog at every show. The framework also saves managed dialogs in onSaveInstanceState and restores them in onRestoreInstanceState. Our screens depend on both behaviours.

The simplest fix is to stop the interception and let the framework code run. I'll add a shadow of Activity that extends ShadowActivity, so everything else Robolectric's shadow provides stays in place. It overrides showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. All but showDialog(int) forward to the real Activity method through a direct reflector, using an interface marked @ForType(Activity.class, direct = true). The direct flag matters. Without it the call would go back through the shadow and recurse. showDialog(int) goes through showDialog(id, null), the same path Activity takes on a device. Copying the framework's save and restore logic into the shadow is the other option, but it would drift from real behaviour. Delegating keeps one source of truth.

I'll make this shadow opt-in instead of global. A test of a screen that uses managed dialogs names it in @Config(shadows = ...). That leaves other tests, which may rely on the stock shadow's records, unchanged. The class comment has to say this so people know to add it.

One edge case: dismissDialog on an id that was never shown now throws, as Activity does on a device. The stock shadow may be more lenient, and it is probably worth checking whether any existing test leans on that. Tests should pin down three things: onPrepareDialog runs on each showDialog call; a dialog showing before recreation is showing again afterwards; and removeDialog makes the next show create the dialog anew.